The CSV preview fragment extends a support class named `android.support.v4.a.i` and overrides a method named `a`. It should extend the support library's `Fragment` and use the standard view-creation callback. Then the system actually builds its WebView, and the pager adapter's reference lands on the live instance.

Today `CsvPreviewFragment` extends `android.support.v4.a.i`, whose naming is unclear. Its view-creation hook is `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)`. Against the real support-library `Fragment`, that method has no meaning. The system only calls `onCreateView`, so the WebView set-up and the re-pointing of `pagerAdapter.csvFragment` to this instance would probably never run. Either that, or the class would fail to build with `@Override`. The fix is to extend `android.support.v4.app.Fragment` and rename the override and its super call to `onCreateView`. The body stays as it is, including the super call whose result is discarded.

The sibling fragments need the same treatment, since they share the base class. In them, `a(Bundle)` becomes `onCreate`, `d(boolean)` becomes `setUserVisibleHint`, `l()` becomes `getActivity()`, and `t()` becomes `getView()`. Other users of these fragments still need a look for leftover short names. A test should check that inflating the fragment through the pager calls `onCreateView`, sets `webView`, and leaves `pagerAdapter.csvFragment` pointing at that same instance.